The playback time display in the radio player activity can speed up or tick erratically. Its progress updater keeps running after the activity stops and can be posted more than once. Each refresh should schedule exactly one pending update, and updates should end when the screen stops.

When audioService.isPlaying() is true, the refresh path posts progressUpdater on currentTimeView with a 1000 ms delay. Nothing removes a callback that is already pending. So if this path runs again from elsewhere, for example a broadcast or a resume, before the first post fires, the queue holds two or more copies. Each copy probably reposts itself, so the chains multiply. The teardown that unregisters playlistManagerReceiver and then nulls the cached views never cancels the runnable either. It therefore keeps firing while the activity is stopped.

The simplest guard is to call removeCallbacks(progressUpdater) on currentTimeView right before postDelayed. That keeps one pending instance without adding a flag to track. In teardown I clear the runnable from currentTimeView, and also from progressBar, in case the updater is posted there somewhere. This has to happen before the views are set to null. A test should refresh repeatedly while playing and confirm the time advances once per second, then stop the activity and confirm no further updates run.